The generated GraphQL operation classes, starting with PharmaSearchQuery in the search package, are written against opaque types such as qZ, m70, v1, x1, Fh, tK, Kn and gZ. That makes them hard to read and hard to maintain. It also leaves rootField() outside the operation contract, because it is not declared as an override. The classes should be expressed in terms of the Apollo Kotlin runtime API (Query, Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters). Their behaviour must not change: the same variables with the same defaults, the same response adapter, the same root selections and the same serialization.

PharmaSearchQuery currently implements m70<Data>. Its limit and after parameters are typed qZ, and both default to qZ.a, which the class comment treats as "omitted". adapter() wraps PharmaSearchQuery_ResponseAdapter.Data through x1.c(..., false). rootField() is built with a chain on Fh: a("data", Query.type), then d(selections), then c(). It is a plain function, not an override. serializeVariables takes a tK writer and a Kn scalar-adapter holder, and Data extends gZ.a. These names are unclear, and the call shapes match Apollo's Query, Optional, Adapter/obj, CompiledField.Builder, JsonWriter and CustomScalarAdapters. I intend to map each one to its Apollo counterpart.

The mapping is as follows:
- qZ becomes Optional, and qZ.a becomes Optional.Absent, so omitted variables stay omitted.
- x1.c(adapter, false) becomes adapter.obj(false), with the same boolean kept.
- The Fh chain becomes CompiledField.Builder("data", Query.type).selections(...).build().
- Data becomes a Query.Data.

The file already imports de.selbevia.amboss.search.type.Query for the schema type. Because of that I refer to the Apollo interface by its fully qualified name, com.apollographql.apollo3.api.Query, rather than adding an import alias. This avoids a name clash while keeping Query.type pointing at the schema type.

Once the supertype is Apollo's Query, rootField() needs the override modifier, because the interface declares it. The adapters this class calls, PharmaSearchQuery_ResponseAdapter and PharmaSearchQuery_VariablesAdapter, probably still expect the old writer and scalar types. They have to move to JsonWriter and CustomScalarAdapters in step with this class. The same treatment applies to the sibling operations in the search package (MonographSearchQuery) and in the knowledge package (PharmaSearchQuery, ArticleSearchQuery, GuidelineSearchQuery), which use a parallel set of opaque names. Any callers that pass qZ values for limit or after will need a look as well.

A test should pin down the serialized variables in two cases:
- When limit and after are left at their defaults, neither key is written.
- When both are given as Optional.Present, both are written.

It should also check that rootField() still names "data" with the __root selections. Parsing a sample response should yield Data with searchPharmaAgentResults populated, and name(), id() and document() should still return the companion constants.